The meeting purpose selection screen does not build. It still calls the group purpose adapter through members the adapter no longer exposes, both when it loads the purpose groups and when it returns the user's selection. The screen needs to work with the adapter's current API, so that users can pick meeting purposes and have them sent back to the calling screen.

SelectMeetingPurposeFragment fills mGroupPurposeAdapter by passing the built purposeGroups list and the current purpose to setGroups. In returnSelectedGroups it puts mGroupPurposeAdapter.selectedGroups into the result intent under "PURPOSE_GROUP_SELECTED_DATA", then finishes the activity. The adapter now offers setGroupPurposes and getSelectedPurpose in place of those members, so both call sites no longer resolve. I switch to the new members and keep the intent key and the result flow as they are.

I should check that setGroupPurposes takes the same two arguments in the same order. I also need to confirm that getSelectedPurpose returns a type putExtra accepts, probably Serializable or Parcelable. The caller reads "PURPOSE_GROUP_SELECTED_DATA" back, so it probably needs a look to make sure it still casts the extra to the right type. A test should pin down that the preset purpose comes out selected, and that after the user selects purposes the result intent carries exactly those purposes.